The interval-training settings controller no longer builds against the reworked workout record and the reworked foreign-field store it depends on. I want it to compile again and keep behaving as it does today. A newly created workout should still get the given name and be linked back to its settings record. The selected-workout id should still read as empty when no workout is selected and as the workout's id when one is. Without this, interval training settings are broken.

Today, `createRecord` builds an `IntervalTrainingWorkoutRecord` inside `database.create` and fills it with Kotlin property syntax: `it.name = ...` and `it.settingsRecord = mRecord`. The workout record's API probably now exposes these as plain setter methods that Kotlin won't treat as properties. So I'll call `setName(recordData.name)` and `setSettingsRecord(mRecord)` directly. This assigns the same values to the same fields.

The `selectedWorkoutId` store is declared with type arguments ordered as value `Box<Long>`, foreign record, controller, database, owner record. The store's generic signature appears to have changed. The first argument is now the bare `Long`, probably because the store applies the `Box` wrapping itself. The owning record type (`IntervalTrainingSettingsRecord`) now comes third, right after the foreign record type, before the controller and database types. I'll match that order.

The constructor arguments stay the same: `mRecord`, `mRecord.selectedWorkout`, the `"selectedWorkout"` field name, `database`, the mapping lambda, and the anonymous `CollectionController`. The lambda still maps a null workout to `emptyBox()` and otherwise to `Box(id)`. The `CollectionController` is still typed on `Box<Long>`, and `createController` still prefers the controller's id over the record's. I still need to check that these `Box` types fit the new signature, since only the store's own type arguments change.

The edge case that matters is the null selection, which must still come out as an empty box. A test should pin down three things. A created workout carries the requested name and points at its settings record. `selectedWorkoutId` is empty with no selection and holds the right id once a workout is selected. A null `recordData` still yields no record.